The nearby-search map screen has several rough edges. Its location label can keep stale text from the last fix: when a new result has no district, the old label stays and the street and number are appended to it. If a search fails with any error other than 100, the loading dialog stays open and the pull list's "more" and category-choice states never finish. Choosing a category runs the search before its target is switched. Location updates keep arriving after the screen is gone. All of these should behave cleanly.

In the reverse-geocode callback, smyLocation gets the district only when one is present, and street and number are appended after that. So when a fix has no district, the new parts go onto whatever label the last fix left, and the text grows. I will reset smyLocation to an empty string before building it, so each result makes a fresh label from the parts it has.

In the error branch of the search callback, only error 100 dismisses mDialog. Any other error leaves the progress dialog showing. That branch also finishes only the refresh case. isChose stays true and isMore is never cleared, so the pull view's load-more footer probably stays stuck. I will move the dismiss out of the error-100 block. Cleaning the list and showing the "no data" toast stay tied to error 100. After the refresh handling I will always clear isChose, and when isMore is set I will call notifyDidMore and clear it, the same way RefreshComplete is handled for refresh.

In the category-choice handler, searchnearby(idistance) runs before initSearch(). The comment on initSearch says it switches which class and method the search runs against, so the first search after a switch probably goes to the old target. I will swap the two calls. In onDestroy only the broadcast receiver is unregistered, so mLocationListener stays registered with application.mBMapMan's location manager and can call back into a dead activity. I will call removeUpdates with that listener. It is worth checking whether mBMapMan can be null there, as other screens guard it. Tests should cover these cases: a geocode result without a district after one with a district gives a label with no old text; a non-100 error closes the dialog and ends a "more" load; a category change queries the new target on the first try; and no listener callbacks arrive after the activity is destroyed.